When a firmware update's DFU stream fails outright, for example because the link to the earbuds drops, the firmware screen never receives an error status and can stay stuck showing the upload. A failed stream should end in a plain error status, the same as an error the stream reports itself, so the user sees the update failed and can leave or retry. I want a test that covers this case next to the existing status-order check, without weakening the check that a slow telemetry post cannot put an earlier status over the error.

The existing test in DfuStatusOrderTest builds a proxy that implements MitedexPeripheralService and DfuFeatureService. Its beginDFU returns a fixed Observable of PreUpload, UploadingFirmware(0.5f) and Error("Device Disconnected"). The telemetry fake delays the post for the upload status by 500 ms. The test then runs beginDfuEffect, waits up to 5 seconds for as many shown statuses as it expects, and asserts they arrive in order. Everything is inline, and the expected statuses, the slow status and the target count are all hard-wired to that one list.

The new case needs the same setup with a different stream: Observable.error(IOException("link lost")). The expected result is a single PeripheralDfuStatus.Error(), built with no arguments. Copying the whole proxy, telemetry fake and wait loop would double a long test. Instead I am pulling the body into a private suspend helper, shownFor. It takes the DFU observable, the status whose telemetry post should be slow (nullable, since the failure case has none), and how many shown statuses to wait for. It returns what was shown, and each test does its own assertEquals. The null check on slow replaces the hard-coded statuses[1] comparison in the delay, so the failure case posts with no delay.

Edge cases. The wait loop stops once the shown count reaches count or the deadline passes. For the failure case a count of 1 is enough. If nothing is shown, the assertion fails against an empty list rather than hanging. If the effect showed extra statuses after the error, they could be missed. The first test keeps its original meaning: the same statuses, the same slow upload status and the same count. The proxy still returns null for every method except beginDFU.

The test pins down that an Rx error from the DFU stream becomes one default Error status on screen, and not nothing. Whether beginDFU's subscriber in beginDfuEffect already maps onError this way still needs a look. If it does not, that is where the fix goes, probably by turning the throwable into PeripheralDfuStatus.Error() before it reaches the state stream. The equality check also relies on Error's default message, so that default should stay stable.